The SMS sending screen does not build because it refers to helpers under names those classes do not have: the cursor/JSON helper, the listener setter on SmsSender, and the draft maker's name and balance tag constants. The screen should compile against the real names and still work as before. Each selected customer gets the draft with the name tag replaced by their name and the balance tag replaced by their formatted balance. Send progress should still appear in the list. Bulk messaging is unusable until this builds.

Today ActivitySendSms imports tools.CursorJsonExtensions and calls sender.setListener on each SmsSender. It also reads ActivitySmsDraftMaker.nameTag and balanceTag. The cursor helper actually lives under tools.CursorHelper. SmsSender's setter is setResultListener. The draft maker exposes its tag constants as firstTag and secondTag. In the replacement logic the name maps to secondTag and the balance to firstTag, and ActivitySmsDraftView highlights with those same two constants. I should still confirm that mapping against the draft maker's definitions before relying on it.

For the helper, I import tools.CursorHelper under the alias CursorJsonExtensions. That way any existing call sites in the file keep the name they already use, and other files in the project get the same treatment. For the listener and the tags I rename the call sites directly instead of adding nameTag/balanceTag aliases to ActivitySmsDraftMaker. Two well-named constants are enough, and duplicates would only invite drift. The listener object's callbacks stay as they are, so onStart still sets item.state to sendingState and refreshes the adapter. Each sender is still added to arrayRecivers so onPause can unregister it.

The existing edge-case behaviour must hold. Both the presence check and the replacement use the trimmed tag, so surrounding whitespace in the constants does not matter. Every occurrence of a tag is replaced, not just the first. Person.getPersonBalance is called only when the draft contains the balance tag. A test should cover a draft with both tags repeated, a draft with neither tag (left unchanged), and the balance rendered through MoneyFormat.format2 followed by G.fontNumLight.